The coal forge cannot be used on a dedicated server. When a player puts an ingredient or fuel into it, the forge logs the item's name through Minecraft's client-only I18n class. That class does not exist on a dedicated server, so this path probably fails there. The same client-only call is used when naming tongs, template folders and the base tools and items. Everything the server can reach should work without client classes. Item names should still read the same in game, and the forge log should still name what was added.

When the coal forge tile entity accepts a held item into its Ingredient or Fuel slot, it copies one of the stack into an empty slot or grows a matching stack there by one. Then it writes a LOGGER.info line, "Added 1 of Ingredient: " or "Added 1 of Fuel: ", using I18n to turn the item's translation key into text. That happens in four branches: the empty-slot case and the grow-existing-stack case, once for the ingredient and once for the fuel. Insertion runs on the logical server. I18n lives under net.minecraft.client.resources and is client-only, so on a dedicated server this probably fails as soon as one of these branches runs. Even loading the class there may be a problem.

The smallest fix that keeps the log useful is to build a TranslationTextComponent from the same key and call getString() on it. Components exist on both sides. The import of I18n goes, and TranslationTextComponent comes in. I could drop the name and log the raw key, but a component keeps the readable name wherever a language map can supply it. One edge case: on a dedicated server, the language table probably holds only what the server loaded. A mod key may then come back as the key itself. That is acceptable for a log line and far better than a crash. The slot logic, the syncWithClient call and the true return stay as they are.

Other files use the same pattern inside display-name methods. These are base_tongs, template_folder_item, base_item and the base axe, hoe, pickaxe, shovel and sword. There I do not flatten to a string at all. I chain components instead: the base name, the literal " (", a TranslationTextComponent for the stored name or mode key, then ")". For the tools it is material, a space, then the item key. This lets each client translate in its own locale, and the server can still build the name. Further uses of I18n elsewhere in the project still need a look.

A test should start a dedicated server and place both an ingredient and a fuel into the forge. It should cover an empty slot and a slot that already holds a matching stack. The forge should accept each item without error, and each insertion should produce a log line. On the client, the names of filled tongs, template folders and material tools should read as they did before, including the parentheses and the space.